The query builder's internal condition queues are called `stack` (and `onStack` in the join wrapper). They are `Queue`s backed by `LinkedList`, though, and they are filled and iterated in insertion order. The name suggests last-in-first-out behaviour that the code does not have. That misleads anyone reading or extending the wrappers, for example when reasoning about the order of WHERE predicates or ORDER BY entries. The field names should say what the fields are: ordered collections of pending query conditions. Query behaviour must stay exactly the same.

In `QueryWrapper`, every fluent method such as `eq`, `notEq`, `in`, `notIn`, `like`, `leftLike`, `rightLike`, `greaterThan`, `lessThan`, `isNull`, `isNotNull`, `desc`, `esc`, `or` and `leftJoin` appends a `QueryCondition` lambda to a field named `stack`. When the predicate is built, and in `toExpressionHolder`, a for-each loop walks that field and calls `process` on each entry against a fresh `ExpressionHolder`. The field is declared as `Queue<QueryCondition<T>>` and initialised with `LinkedList`. Entries go in with `add` and the loop reads them back in the order they were added. Nothing is ever popped.

The name `stack` is therefore simply wrong. Order matters here, because `desc` and `esc` push `Order` objects into the holder's order list, and their sequence becomes the sort precedence. A reader who sees "stack" might expect the last-added sort to be applied first, or might "fix" iteration to compensate. `JoinQueryWrapper` has the same problem with `stack` and `onStack`. The second one holds the ON-clause conditions added by `on` and `onMainTable`, which `toOnPredicateList` iterates. The WHERE-side conditions are iterated by `toPredicateList`.

I'll rename rather than change the data structure. The FIFO queue already behaves the way the builder needs. Swapping in a real `Deque` or reversing iteration would change semantics for no benefit. I could also change the declared type to `List`, but `Queue` with `LinkedList` is fine, so a pure rename keeps this zero-risk. `conditions` describes the content. In the join wrapper, `onConditions` pairs naturally with it and keeps the WHERE/ON split readable.

The fields are package-private, not private, so I need to check whether anything else in the package touches `stack` or `onStack` directly. `JoinQueryWrapper` constructs `QueryWrapper` and calls `toExpressionHolder`, which is unaffected. Still, I should search the package and tests for any direct field access before assuming the rename is contained. Both files change together: `QueryWrapper.conditions`, and `JoinQueryWrapper.conditions` plus `onConditions`. I must update every `add` call, including the ones written as `this.stack.add`, and every loop. The nested `or` in `QueryWrapper` builds a raw `new QueryWrapper()` and calls `toExpressionHolder` on it, so that path uses the renamed field too. The rest of the join wrapper's methods past `notIn` need the same treatment, and the compiler will flag any I miss.

There are no behavioural edge cases, since no logic moves. The `notIn` guard on `value.size() > 0`, null handling in `eq` and `notEq`, and the `customize` hook stay as they are. The one thing to watch is a leftover reference in a lambda body. Because the fields are typed, a missed rename is a compile error, not a silent bug.

For tests, I want to pin down ordering, since that is what the new name promises. Calling `desc("a")` then `esc("b")` should produce orders in that sequence. Several `eq` calls should yield predicates in insertion order. A `leftJoin` with both `on` and WHERE conditions should keep ON predicates separate from WHERE predicates. Existing query tests should pass unchanged, which confirms the rename is behaviour-neutral.